The transfer test's comments carry labels like "J33–J35" and "J35" that point at an outside numbering scheme. That scheme means nothing to someone reading the test on its own. The comments should describe what the test does without those references, so they stay understandable and don't go stale.

The class Javadoc on TransferTest opens with "J33–J35:" before it explains that the sending and receiving phones' services run against each other over loopback on port 1996, with Wi-Fi P2P answered by Robolectric's shadow. Inside the test body, the comment on checking phone B's history starts with "J35:". These tags tie the comments to some external list that a reader can't rely on. The prose after each tag already says everything needed. So I drop the prefixes, capitalise the Javadoc's first word, and otherwise keep the sentences as they are, starting each with its first real word.

I considered rewording the comments more broadly but decided against it. They are accurate, and a narrow edit keeps the change easy to review. Nothing in the code changes: the assertions, waitFor calls and intent scanning stay the same, so there is no behaviour for a test to pin down. Other files probably carry similar tags and would get the same treatment, but I still need to check that.